The member presenter's loading methods have names that do not match what they fetch. The "my collected goods" screen asks for "comments" to fill its list of favourited products. Other screens have the same problem: the coupon screen asks for "reviews", the round-pack order list asks for "messages", and the address list asks for "home banners". Anyone reading or changing these screens is misled about which request feeds which list. Each call should be named for the data it actually loads, and the screens should load the same data as they do now.

In the collected-goods activity, every reload of the favourites list goes through `loadComments(pageIndex, 0)` on `MemberPresenter`. These calls happen in `initData`, in the event-driven reload that resets `pageIndex` to 1, after a deletion leaves `mCollectGoodsAdapter` empty, on refresh (where edit mode also re-enables `setAllShow(true)`), and in the two paths that reset the "取消收藏" button and reload. Nothing about comments is involved, so the name is simply wrong. Sibling screens have the same mismatch: `loadMyReviews` feeds coupons, `loadMessages` feeds round-pack orders, `loadHomeBanners` feeds addresses, `updateProfile` starts face verification, and `submitFeedback` re-buys products.

I'm fixing this by renaming the presenter method to `loadCollectedGoods` and updating every call site in this activity. The arguments stay `(pageIndex, 0)` and the surrounding logic is unchanged, so the requests and paging behave exactly as before. I'm not adding a new method next to the old one or keeping a forwarding alias, because the old name would survive and keep misleading readers. The other misnamed methods get the same treatment in their own screens. The meaning of the constant `0` second argument is unclear to me; I'm leaving it alone because this is purely a naming fix.

The renamed method in `MemberPresenter` has to change together with these callers. I still need to check for other callers of `loadComments` outside this activity, and whether any screen genuinely loads comments, because such a screen would need its own correctly named method rather than this one. A search for the old names should come back empty afterwards. There is no behaviour to test beyond the build succeeding. A check worth pinning down is that opening, refreshing and deleting-to-empty on the favourites screen still issue a page-1 request with the same parameters as before.